The fullscreen player layout code sets up its ConstraintSet with bare integers for anchor sides and the parent. It uses 3, 4, 6 and 7 for the sides and 0 for the parent. Anyone reading or changing the fullscreen video, controller, seek bar or banner placement has to remember what each number means, and a slip such as start versus left, or top versus bottom, is easy to miss in review. I want these calls to read by name, with the fullscreen layout behaving exactly as it does now. The same clean-up applies to the other player and voice screens that use these numbers.

The fullscreen layout routine builds a ConstraintSet for the fullscreen motion state. It pins video_section and textureView to all four parent edges with zero width and height. It anchors player_controller to the parent bottom and hangs seek_bar above the controller. It places banner_container against either the textureView top or the seek bar or textureView bottom, depending on bottomInfoVisible and whether the controls show. Then it hands the set to motionLayout.updateState for R.id.fullscreen. Every connect, clear and setMargin call passes sides as raw integers: 3 for top, 4 for bottom, 6 for start, 7 for end, and 0 for the parent id. Nothing here is broken. The cost is readability: the reader has to translate each call, and the existing comments describe the intent in words rather than the code saying it.

My plan is to replace each of these integers with the matching ConstraintSet constant: TOP, BOTTOM, START, END and PARENT_ID. The values are the same, so the resulting constraints are identical. I am not restructuring anything or introducing helper methods. A helper such as "pin to parent" would shorten the four-line blocks, but it would also hide which edges each view uses and make the change harder to check by eye. Keeping each call as it is, with named constants, is purely mechanical.

The places that need care are the less uniform ones. The banner's bottom anchor chooses both the target view and its side in a ternary: the seek bar's top when the controls are visible, otherwise the textureView's bottom. Both branches have to map correctly, with 3 becoming TOP and 4 becoming BOTTOM. The two-argument clear calls on player_controller, seek_bar and banner_container take a side too, and they must become TOP or BOTTOM, not be mistaken for view ids. The 6 and 7 values are START and END, not LEFT and RIGHT. LEFT and RIGHT are 1 and 2, and swapping them would quietly change behaviour in right-to-left layouts. I am leaving alone the width and height values such as 0 and -2 written into layout.mWidth and layout.mHeight, because they are dimension values rather than anchor sides.

The same clean-up extends to the other screens that use these numbers. VoiceCardMainFragment uses them in connect and center calls, and there the parent case uses LEFT and RIGHT with values 1 and 2. Its ConstraintLayout.LayoutParams fields assigned 0 become LayoutParams.PARENT_ID. The setMargin calls in AudioPlayerFragment, PlayerVoiceFragment, OfflinePlayerAudioFragment and VoicePlayerFragment change the same way. VoicePlayerFragment writes ConstraintSet fully qualified, so it needs the import before the short name will compile. This file also needs a check that ConstraintSet is imported. Some nearby comments describe the sides by number, and they probably need a light touch so they do not read oddly next to named constants.

The edge cases are about keeping the same result, not about new conditions. With hideControls true, the controller and seek bar go GONE. With controlsVisible false, they go INVISIBLE and keep their space. The banner margin still goes on its top when bottomInfoVisible is true and on its bottom otherwise. None of these branches change. Only the spelling of the side and parent arguments changes.

A test should build the fullscreen set for each combination of hideControls, controlsVisible and bottomInfoVisible. It should then assert on the resulting anchors: video_section and textureView bound to the parent on all four sides, seek_bar's bottom on player_controller's top, playback_controller_container's bottom on seek_bar's top, and banner_container on the expected target and side with the 30dp margin on the correct edge. The results should match what the current numeric code produces.